This view model and several sibling settings classes call utility, Dropbox and crypto helpers through short, unclear names such as v1_2.d, ToastUtils.T, z_2.c and q_2. It also imports ApiResponse, EmptyData and RxConsumer from packages whose names no longer match where those types are expected to live. Nobody reading or reviewing the cloud storage flow can tell what these calls do without tracing them. They should use the libraries' standard, documented class and method names, and the current package locations. Behaviour, including toasts, labels, the Dropbox login flow and token upload, must stay exactly the same.

Today CloudStorageViewModel builds its settings list with labels from v1_2.d(R.string...). It shows toasts through ToastUtils.T. It checks an empty access token with v1_2.g. On the legacy path it converts the token with v_2.t(z_2.c(...)). It creates a Dropbox config with q_2 and starts the login through com.dropbox.core.android.a_2.l or a_2.e, depending on the branch. The encrypt helper declares that it throws p_2. None of these names say anything about what they do, so the file is hard to maintain. The same pattern appears in DeviceUpgradeViewModel, PirAlarmRepository, HddSettingsManager and probably more files, so I have to treat this as one consistent rename.

Each call has to map to a real public API whose behaviour is clear from context. v1_2.d takes a string resource id and returns the label text, so it becomes StringUtils.getString. v1_2.g guards an empty token, so StringUtils.isEmpty. ToastUtils.T with a resource id becomes ToastUtils.showShort. The legacy token conversion becomes ConvertUtils.bytes2String(EncodeUtils.base64Encode(accessToken)), which matches what the surrounding comment calls transforming the token. q_2 takes a client identifier string, so it is DbxRequestConfig. The two Auth entry points are startOAuth2PKCE, which takes the config and scopes, and startOAuth2Authentication, which takes only the app key. The checked exception from the BouncyCastle crypto package becomes InvalidCipherTextException, next to IOException.

I could wrap these calls in local helpers inside the project to hide the odd names. That would only add another layer, and the other settings classes would still need the same fix. Pointing straight at the library classes keeps every file uniform, and readers can look them up in the library's own documentation. The package moves belong in the same pass: ApiResponse and EmptyData from api to model, and RxConsumer from rx to functions. The sibling files move ApiResponse, ApiRequest and ResponseData to model in the same way, and CipherException to cipher.

Each new name has to keep the old signature and meaning. The most sensitive spots are the two Dropbox branches. The PKCE call must still receive the config built from "db-" plus appKey and the scopes list, and the plain call only the app key. The empty-token check must still return true for null as well as for "", or the activate-failed toast could stop appearing. The encrypt signature change only renames the declared exception, so callers that catch it need their catch clauses checked. I still need a look at every file that catches the old exception type or imports the old packages, because anything left over will fail to compile.

Outside this file, DeviceUpgradeViewModel also switches Schedulers.d to Schedulers.io, and PirAlarmRepository uses MapUtils.isEmpty and imports CollectionUtils. HddSettingsManager switches its key decoding to EncodeUtils.base64Decode. I should search the whole project for the remaining short names, such as v1_2, v_2, z_2, l0_2, t_2 and the one-letter ToastUtils methods, so that none are left mixed in.

For tests, a clean build is the first check, since nearly every change is a name. Beyond that, a view model test should confirm several things. Each item type gets the expected label for its resource id. An empty access token triggers only the activate-failed toast and makes no API call. The legacy path sends the base64-encoded token unchanged in value. The short-lived-token path still goes through encrypt with the transfer key. A small check that the Dropbox branches call the right Auth method with the same arguments would catch any mix-up between the two login calls.